Every screen built on ApplicationAddPreferenceActivity sends the ACTION_BLACKLIST_NOTIFICATIONS broadcast when its list changes, including unrelated ones such as the custom app colours screen. Receivers then get the wrong list as if it were the notification blacklist. Only the notification blacklist screen should send that broadcast.

Right now, after each change the base activity saves the key set under prefsKey. It then builds an intent with the action ACTION_BLACKLIST_NOTIFICATIONS and a "blacklist_notifications" extra holding the whole list, and always sends it. Subclasses reuse this class for other lists by setting prefsKey and titleText, so CustomImmersionSettings also broadcasts its package set as the notification blacklist. Receivers probably treat it as the real blacklist and replace their state with the wrong packages. The fix I'm choosing is to send the broadcast only when prefsKey equals "blacklisted_notifications". Saving stays the same for every screen, and the Log.i call still runs. I'm not moving the broadcast into a subclass because the intent is already built here, and one check keeps the change small. The class comment also needs to say that only the notification blacklist broadcasts.

A test should open CustomImmersionSettings with a seeded "custom_application_settings" set and assert that no broadcast intent with the ACTION_BLACKLIST_NOTIFICATIONS action was sent. A matching check that the blacklist screen still broadcasts after a change would be worth adding. I still need to confirm that "blacklisted_notifications" is exactly the key that screen uses.